The split info screen should create its view model the same way the error screen does. Today it carries its own hand-written chain for creation extras and names arguments on the base fragment and view-binding helpers. The screen should keep working with those shared helpers as they stand.

Right now `SplitInfoFragment` passes its layout as `layoutId = ...` to `BaseFragment` and its binder as `bindingFactory = YpayFragmentSplitInfoBinding::bind` to `viewBinding`. Its view model delegate calls `createViewModelLazy` with the owner's `viewModelStore`, the given `factoryProducer`, and a custom `extrasProducer`. That lambda tries the caller's `extrasProducer`, then the owner's `defaultViewModelCreationExtras` if the owner is a `HasDefaultViewModelProviderFactory`, and finally `CreationExtras.Empty`. The error screen is losing a similar block, without the caller's `extrasProducer` step, so I want both screens on one pattern. I'll drop the custom extras and let `createViewModelLazy` use its default. The view model is built by our own factory from `factoryProducer`, so the owner's extras probably matter little, but I still need to confirm that `SplitInfoViewModel`'s factory reads nothing from them.

I'll also pass the layout and binder positionally, so the call sites no longer depend on the parameter names of `BaseFragment` or `viewBinding`. Once the extras block is gone, the delegate's own `extrasProducer` parameter may have no use left. I'll check its callers and either remove it or leave it documented.

A test should pin down three things. The view model lands in the owner's store. It comes from the supplied factory. The binding finds the title, link and main button.